Loading text resources and saving game records in IsoRPG is unreliable. On some devices the text files come back truncated or empty, and the last line is dropped when a file doesn't end with a newline. Saving a record can also leave the record store open if a write fails. Text should load completely every time, and the store should always be closed after a save.

Right now readTexts sizes its buffer from is.available() and makes a single is.read(data) call. Neither is guaranteed on MIDP. available() may return 0 or only the number of bytes buffered so far, and a single read may return fewer bytes than asked for. So the text can be cut short or be empty depending on the device. I'll read until read() returns -1, collecting into a ByteArrayOutputStream, and close the stream afterwards, which the current code never does. Byte-at-a-time reading is slow in principle, but these files are small, and it avoids a chunked-buffer loop. The line splitter only emits text that ends in '\n', so a trailing line with no newline is lost. I'll add the remaining substring when start is short of the length. An empty file still yields no lines, and a file ending in '\n' gets no extra empty entry. '\r' handling stays as it is. A test should feed a file with no final newline and check that its last line is present.

In writeRecord, an exception from addRecord or setRecord currently jumps to the catch and returns -1 without calling closeRecordStore. That leaves an open reference on the store. Wrapping the write in try/finally closes the store on both paths. The outer catch still turns every failure, including one thrown by the close, into -1.